The "to be grouped" order list misbehaves after paging. A failed or rejected "load more", including one attempted offline, still advances the page counter, so the next attempt skips a page. Coming back to the screen reloads page 0 but leaves the counter where it was. A successful pull-to-refresh leaves the list footer showing. The empty and error states are also swapped: a valid "no data" reply shows the error page, and a broken reply shows the empty page. Paging, the footer and the status page should all reflect what actually happened. The sibling order tabs need the same fixes.

Right now `onResume` calls `initGrouplist(0)` without touching `pager`. The load-more path probably increments `pager` before it sends the request. Neither the non-success branches nor `onError` nor the offline branch undo that increment, so any failure leaves the counter one page ahead. After a resume, page 0 is displayed while `pager` still holds the old value, and the next load-more requests the wrong page. I reset `pager` to 0 in `onResume` and decrement it on every path where load-more ends without data. That is both non-success branches, `onError`, and the no-network branch, each decrement placed just before `endLoadingMore`. An alternative is to increment only on success, but that would mean reworking how the request URL is built. Rolling back keeps the existing flow intact.

In the refresh callback, the branch where status is not "0" is a well-formed reply that simply carries no usable data, so it should call `showEmpty`. The outer else probably covers an unparseable or invalid reply and should call `showError`. On refresh success I also hide `footer`, because a fresh page 0 should not keep a footer left over from earlier paging.

AllMineGroup, NoAppraise, NoCommodity and NoPay have the same swapped states, and some of them share the footer and pager problems, so I make the same fixes there. A test should fail a load-more and check that the next request asks for the same page. It should also check that resuming restarts at page 0, and that a status other than "0" shows the empty view, not the error view.